The info-window code in the map fragment still casts the result of every `findViewById` to `TextView`. These casts are redundant, clutter the code and trigger lint warnings. They should go as part of the wider cleanup of dead or noisy code, with the info window behaving exactly as before.

When the info window is built, the code inflates `view_bdmap_info_window` into a `LinearLayout`. It then looks up the title, content and navigation views and casts each result to `TextView`. With a compile SDK whose `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target, so the casts add nothing. I'll drop the three casts and keep the declared `TextView` types, which drive the inference. I'm leaving the `LinearLayout` cast on `View.inflate` alone, because `View.inflate` is not generic and still needs it.

This is the same kind of tidy-up as the redundant local and the unused `tip` string in `SearchFragment`. Behaviour does not change: a view that is not a `TextView` still fails with a `ClassCastException`, just at the assignment instead of the explicit cast. There is nothing new to test. A compile check, plus confirming the info window still shows its title, content and navigation text, is enough.